Flushing the page manager and asking for its size both walk the list of paged files. If another thread creates a new file during that walk, the iteration can fail or miss the file. Both operations should see a consistent set of files.

The flush path first writes the free pages, then loops over mFiles and calls flush on each file. It keeps the last IOException and rethrows it after the loop. size() loops over mFiles too and sums getNumberOfPages. Neither loop holds a lock. If createNewFile adds to mFiles while one of them runs, an ordinary list iterator can throw ConcurrentModificationException, or the loop can run over half-updated state. I'm inferring that createNewFile synchronizes on mFiles when it adds, and that still needs a look to confirm. If it does, locking on the same list monitor is the natural fix. Copying the list or switching to a concurrent collection would touch more code than needed.

I'll wrap each loop in synchronized (mFiles). The flush-every-file behavior and the "last exception wins" rule stay as they are. The rethrow can sit outside the lock. flush does I/O while holding the lock, so createNewFile may block briefly, which is acceptable. A test should run size() or flush at the same time as createNewFile and check that nothing throws and that the count includes every created file.